The no-network check used before actions like cancel submit and opening the cancellation policy should go through the app's one shared connectivity helper in its new calling form, not the old Context extension. Offline taps must still show only the no-network snackbar and make no request.

Right now this fragment checks connectivity by calling `isNetworkAvailable()` as an extension on `requireContext()`, in two places. The cancel button calls `viewModel.submitCancel()` only when online, and the policy link sets the shared-axis transitions and navigates to the web view only when online. Otherwise both show `showNoNetworkSnackBar()` on the root. The shared helper is changing to a plain function that takes the context as an argument, so every call site across the fragments has to switch or the build breaks. I could keep the extension next to the new function, but two entry points for the same check would likely drift, so I'm moving all callers to the one form.

The logic around each call stays the same. `requireContext()` is still evaluated at click time as before. Tests should pin that an offline tap on the cancel button never calls `submitCancel` and shows the snackbar, that an online tap does submit, and that the policy link only navigates when online.